When a managed configuration ID is pushed to the host, the device gets assigned to the right account on the web API, but the host never learns that it is now managed. Nothing sets the owning account name or the managed flag, so the host screen keeps showing the unassigned view. The existing test hides this by setting the managed flag by hand. After an assignment from managed restrictions finishes, the device should take on its owner's account name, become managed, and show the assigned view when the user returns to the host screen.

Today the restrictions test builds a RestrictionsController itself, hangs a listener on the RestrictionAssignerProvider instance, and waits for a single successful result. It then checks that the stub server assigned the device to "t-fleet" and that the config id was stored. After that, it sets P_IS_MANAGED_DEVICE itself, with a comment saying the keep-alive connection would report it. So the test describes what should happen but does not check it. In the running host nothing produces that report, because HostConfig only simulates online states and connection states.

The cause is the missing keep-alive message. In the real system, the server tells the device over the keep-alive connection which account it now belongs to once an assignment ends. The core then sets the owning account name and the managed flag. I want HostConfig to cover that step. It registers for EVENT_HOST_ASSIGNMENT_STOPPED in init(). When the event fires, it asks the web API's server for the assignment message, using GET /keepalive/assignment with the device's remote control id, "r" plus the client id. I build the URL from the same endpoint ApiClient uses, so ApiClient needs a shared static getEndpoint() that reads host.webapi.endpoint. The stub server then has to answer that route with owner_name.

The request runs on its own thread and the settings are written on the main thread. I could set the managed flag directly in the assigner once the assignment succeeds. That would skip the keep-alive path that the core actually relies on, and it would give the wrong owner whenever the server's answer differs from the account we asked for. The order matters: the account name is set first and the managed flag second, as the core would do. That way anything watching the managed flag, such as the host screen picking its fragment, already sees the name. An empty or missing owner_name, a non-200 status, an IOException or bad JSON moves nothing. Only the IOException and bad JSON cases log a warning.

Because the answer lands later from another thread, other tests that end assignments can get a stray main-thread post in the following test. ConfigAssignmentTest's tearDown should wait briefly after stopping the server so the answer lands within that test.

The test itself should go through the path the app uses. It launches HostActivity with Robolectric, which probably also brings up the app's own restrictions handling and HostConfig.init, though that needs a check. It sets the restrictions, sends ACTION_APPLICATION_RESTRICTIONS_CHANGED, and polls until P_IS_MANAGED_DEVICE turns true, idling the main looper each round. It no longer builds its own controller and listener. The polling limit stays at 500 rounds of 10 ms. The test then checks the assigned account on the server, the stored config id, and P_OWNING_MANAGER_ACCOUNTNAME being "Fleet", which is the account's name and not its id. Next it pauses and resumes the activity, idles, and asserts that the fragment in R.id.main_content is a HostAssignedFragment.

The last check is that sending the same id again produces no new requests. The request count is taken after the managed flag is already true, so the keep-alive request has already been counted. A repeated id starts no assignment, so no stopped event fires and no second keep-alive request follows. The test finishes by tearing down the activity controller before stopping the server.